In the merchant panel, if I open the stock tab and leave it before the server's answer comes back, the app crashes with a NullPointerException. This happens when the request fails, and also when a product entry in the reply is malformed. A late answer should not take the app down once the tab is gone. The error toast should appear only while the tab is still attached.

StockFragment fires a Volley request and handles the reply in anonymous listeners. Both the per-entry JSONException catch in the success path and onErrorResponse call StockFragment.this.getActivity().getApplicationContext() to show a Toast. Volley delivers the callback whenever the network returns. If the user has already left the tab or the activity by then, the fragment is detached and getActivity() returns null, so the toast call itself throws. The callback outlives the screen, and the toast assumes it doesn't.

The smallest fix is to check getActivity() for null before each toast and skip the message when it is null, since nobody is there to see it. Cancelling the request on detach would also work, but it needs a request tag and lifecycle plumbing. It would also change behaviour for the entries that do parse. With the guard, the loop still continues past bad entries, and e.printStackTrace() still runs either way.

The outer JSONException handler and the success path that fills the list probably touch the activity or views as well, so they still need a look. A test should set the mocked merchant bin to a failing variant, open the merchant panel, and leave the stock screen before the answer arrives. It should assert that the request for the stock bin was made and that nothing crashes. Afterwards it should restore the bin.